In the shopping cart, a row for goods whose count is fixed, such as a flash-sale item, should not offer the -/+ quantity controls. It should show the count as a plain "x2"-style label, because the buyer cannot change it. Also, when the goods carry no points, the row should not print a stray "null积分" line. Both cases are wrong or unguarded in the cart row layouts today. The cart's test should pin down the wanted display so it does not regress when the layouts or the view model change.

The cart view-model test already runs the cart against an interceptor backend. It checks grouping by shop, the count and money totals, a re-priced quantity change, the one-piece minimum, and deletion. Nothing in it looks at how a single row renders. So a row for a fixed-count good (I am using goodType 3, a flash sale) and a row for goods without points are both unchecked. The quantity rules and the "积分" text live in the data-binding expressions of the row layouts, goods_shopping_car_item_innerv1_fish and goods_shopping_car_item_innerv1_fish2, not in the view model.

I want the test to bind a row the same way the list does, not assert on view-model state alone. I'll add a small helper that inflates a layout with DataBindingUtil against the application context. It sets BR.item to the cart item and BR.viewmodel to the test's vm, calls executePendingBindings, and returns the root view. Then ProxyBackend.texts can collect the visible strings, and I can check what the user would actually see. I prefer this to checking a visibility flag on the item, because that would miss a layout that ignores the flag.

For the data, I take the first goods of the first shop from load(), force goodType to 3, and bind it into the fish layout. The texts must contain "x2" and must not contain "+". Taking "x2" as the expected label assumes that the loaded item's count is 2; I should confirm this against the backend fixture. Binding the same item into the fish2 layout must not produce "null积分". I am assuming this item has no points value, and I should check that too. If the fixture gives it points, the assertion proves nothing.

The layouts themselves probably still need a look. The -/+ views need to hide on a fixed-count goodType and show the count label instead. The points line needs to guard against a null value. The new imports (LayoutInflater, View, DataBindingUtil, ViewDataBinding, BR, R, ProxyBackend) follow from the helper. I'll extend the class comment to mention the fixed-count row.